The to-do list activity manages its list and details fragments through opaque single-letter types and methods (`dw`, `en`, `b()`, `a()`, `j()`, `f()`). It is hard to tell which call hides, shows, commits or counts the back stack, so the phone back-stack flow and the menu-visibility logic are difficult to review or change safely. Sibling activities are being moved onto the Android support library's named fragment API. This activity should do the same, with behaviour unchanged: the same hide/show flow on portrait-capable devices, the same selection-menu rules, and the same refresh of visible fragments only.

The activity implements an interface called `dw` and drives fragments through `this.b()`. On portrait-capable devices, selecting an item builds an `en` transaction and calls `b` on the list fragment, `a("ToDoListFragment")`, `c` on the details fragment, and then a bare `a()`. The callback `a()` sets `menuItemHidden` when `b().f() > 0` and `detailsFragment.j()` holds. Setup registers itself with `b().a(this)`, finds fragments with `b().a(frameId)`, and hides the details pane with a short transaction. The refresh and adapter-notify helpers gate each fragment on `j()`. From the call shapes and the comments, these names almost certainly map onto `getSupportFragmentManager`, `beginTransaction`, `hide`, `addToBackStack`, `show`, `commit`, `getBackStackEntryCount`, `findFragmentById` and `isVisible`. The problem is that nothing in this file says so.

My plan is a direct mapping onto `android.support.v4.app.FragmentManager` and `FragmentTransaction`. The activity will implement `FragmentManager.OnBackStackChangedListener`, and the callback will be named `onBackStackChanged`. I considered leaving thin named wrappers around the opaque calls, since `findFragment` already is one. That would keep two vocabularies alive while the other activities move to the framework names directly. So `findFragment` stays as a private helper, but its body will call `findFragmentById`.

The mapping has to be exact, because the order of calls inside the transaction matters. The list must be hidden and the entry pushed under the name "ToDoListFragment" before the details are shown and the transaction committed. That keeps back navigation returning to the list. The bare `a()` on the transaction is the commit, and the overload taking a string is `addToBackStack`. Mixing these two up would either lose the back-stack entry or never commit. On the callback side, the two conditions are kept as they are: a back-stack entry count greater than zero and a visible details fragment. Portrait-only gating also stays, so tablets never touch the back stack.

Some surrounding calls need a look too. `onDetailsShown` and `onDetailsHidden` currently carry `@Override`. Once `ToDoItemSelectionListener` is probably reworked alongside this, those annotations may no longer match a declared method and would break the build. I'll drop them and keep the methods public, so existing callers still work.

Adapter wiring also changes. The adapter constructor will take `listFragment.getEmptyText()` instead of `getListData()`. The adapter will be installed with `setListAdapter` instead of `setSelectionHelper`, to match how the list fragment exposes things now. I still need to confirm that `ToDoListAdapter` accepts that argument, and that `ToDoListFragment_` provides those methods. VodBrowseActivity, SeasonPassActivity and MyShowsActivity are moving to the same listener interface at the same time, so whatever base types they share should agree.

For testing, I want to pin down four things on a portrait-capable configuration. First, selecting an item leaves the back-stack entry count at one and the details fragment visible. Second, the select-channel menu item is hidden at that point. Third, pressing back restores the list and shows the item again. Fourth, on a tablet configuration the back stack stays empty and both panes stay as laid out. The refresh paths should refresh only fragments whose `isVisible()` is true, so a hidden details pane must not have `refreshContent` or `refreshView` called.